The function-module enum is now its own top-level type, `AntiVirusDefined$FunctionModule`, instead of a type nested in `AntiVirusDefined`. The virus-scan log screen and other screens still refer to it the old way, so they no longer build. They should use the new type, and their module lookups, such as getting the virus-scan engine, should work exactly as before.

This activity imports `project.rising.AntiVirusDefined.FunctionModule` and, in its setup, fetches the engine with `getModule(FunctionModule.VIRUSSCAN.getKey())`. It then calls `init` with the app context and reads the log storage. The enum is now reached as `project.rising.AntiVirusDefined$FunctionModule`, a top-level class with a dollar sign in its name. The nested reference therefore probably no longer resolves, though I still need to check the enum's declaration. A Java import cannot give that class a shorter alias, so the simple name in the code becomes `AntiVirusDefined$FunctionModule` as well. I'll update both the import and the usage.

The other screens and fragments that use the enum need the same rename. This includes those that wrote `AntiVirusDefined.FunctionModule` inline, and calls that go through `getKey()`, `asModule()`, `getModuleByKey`, or pass the constant directly. Only the type reference changes: the same constant and the same call still feed the lookup, and the `init`/`getLogStorage` sequence is untouched. A check should confirm that the project builds and that this screen still gets a `VirusEngine` for the `VIRUSSCAN` key and loads its log storage.